The Robolectric tests each carry their own helper for running Room queries and other blocking work off the main thread. AddScreenTest has `io`, ListsTest uses `onDisk`, and sign-in and PDF-building code is copied between test classes. Tests should share one common way to run blocking work off the main thread and to sign in. That keeps them consistent and keeps copies from drifting apart.

Right now AddScreenTest defines `io`. It starts a thread, captures a `runCatching` result and rethrows it after `join`. ListsTest reaches for `onDisk` for the same job. So two names exist for one idea: Room and blocking calls refuse the main thread, so the work has to run elsewhere and return its value. I'm putting a single top-level `offMain` in the shared base file. It wraps the block in a `FutureTask` on its own thread and returns `get()`, so results and failures still reach the caller; exceptions probably now come wrapped in an `ExecutionException`. Then I delete `io` from AddScreenTest. Having every test class define its own wrapper would just bring the duplication back.

Because `io` goes away, every call site has to move over. In this file that means the sign-in predicate in `signInPaul`, which waits for `getDossiers("paul").size == 12`, plus `deleteAllDossiers` and the final query that expects only dossier "2003". AddDocumentTest and ListsTest change the same way. The behaviour under test stays the same, and the existing assertions should keep passing unchanged.